When loading the detail data for the move-use screen fails, the user sees the progress indicator disappear and then an empty screen with no explanation. This happens both for network errors and for responses that cannot be parsed. The user should be told that the load failed.

Right now the onFailure callback returns early if the activity is finishing. Otherwise it only calls dismissLoadingProgress. In the success path, the response is parsed inside a try block, and that block ends in parseStreamData and initViews. If an expected section is missing, it throws, and the catch only prints the stack trace. So initViews never runs, and the user has no idea anything went wrong. Nothing retries in either case. I'm not adding a retry here, only feedback. I show a message with Utils.showMessage and mContext, which is what the sibling port activities are getting: "网络连接超时，请稍后再试！" for a transport failure and "获取数据失败" for a parse failure.

The onFailure callback runs off the UI thread. Whether Utils.showMessage is safe to call from there needs a check, as does dismissLoadingProgress, which is already called there. The isFinishing guard should still come first, so a closing activity shows nothing. The comments that say the failure "only hides the progress" or is "only logged" have to be updated. A test should cover both failures. A network failure should dismiss the progress and show the timeout text. A response missing a section should show the fetch-failed text and skip initViews.